The live-stream swipe presenter refers to RxJava through short, unclear names. Fields are typed as io.reactivex.d.a_2 or io.reactivex.disposables.b, the imports are io.reactivex.b.g and io.reactivex.j, the schedulers come from io.reactivex.f.a_2 and io.reactivex.a.b.a_2, and the observer callbacks are a_ and N_. Nobody reading the presenter can tell which RxJava type or callback is meant. It should use the public RxJava API names, matching the other live presenters that are moving the same way. Loading owners, the refresh timer and location lookup must keep behaving as they do now.

Today this presenter keeps several subscriptions. loadSubscription is typed io.reactivex.d.a_2. refreshSubscription, timerSubscription, selectionSubscription and the package-visible locationSubscription are typed io.reactivex.disposables.b. The timer chain runs j.a(5000, TimeUnit.MILLISECONDS). It switches threads with .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), then subscribes a g callback. The location lookup and the owners load both subscribe anonymous a_2 observers whose value callback is a_ and whose completion callback is N_. None of these names says what it does. It only works because the library on the classpath exposes them. The same pattern shows up in LivePresenter, WritePresenter and GiftSendPresenter, which are being moved to the public names at the same time. This file should match them.

My mapping follows what those sibling files use. The a_2 observer becomes io.reactivex.observers.DisposableObserver. The disposables b handle becomes io.reactivex.disposables.Disposable. The g import becomes io.reactivex.functions.Consumer and the j import becomes io.reactivex.Observable. On the observers, a_ becomes onNext and N_ becomes onComplete. For the timer, the io-scheduler hop becomes subscribeOn(Schedulers.io()) and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). I am reading .b(...) as subscribeOn and .a(...) as observeOn. That matches the order a timer posting back to the UI would use, but I should confirm it against the library before relying on it. For the owners load, the subscribing call that returns the observer becomes subscribeWith, because loadSubscription is assigned from it and WritePresenter uses subscribeWith the same way.

I could do a blanket rename across the project instead, or wrap RxJava behind a local helper. But the other presenters are converted by hand in place, and a helper would add a layer nobody asked for. Keeping the field names and the control flow unchanged keeps the change reviewable. It also leaves disposeSubscriptions and the rest of the lifecycle alone.

Some edge cases need care. The location observer sets locationSubscription to null in its completion callback, and that reset has to survive the rename. Otherwise a later call cannot tell that the lookup finished. The owners observer hides the progress and error views in onNext. Its failure callback hides progress too, and that handler must still be the override the observer actually calls.

Several references in the file still need a look once the imports change. The timer chain still starts from j.a and still passes new g(), and neither name will resolve once io.reactivex.j and io.reactivex.b.g stop being imported. The retry operators .c(new RetryWithDelay(10000)) and .d(new RetryWithDefaultDelay(5000)) use short names, and so does the location call's .c(...). The owners observer's failure override is still called a(Throwable), while WritePresenter names it onError. These need to line up with the public API or the file probably won't compile. I also need to check the callers that read locationSubscription from outside the class.

A test should start the owners load with a stubbed api.getOwners. It should check that a successful emission hides the progress and error views, and that a failure hides progress. Another test should pin that the location observer clears locationSubscription on completion. A scheduler-overridden test of the timer chain should confirm its work runs on the main-thread scheduler after 5000 ms. Where possible, disposing the subscriptions should stop any further callbacks.